ActivitySchemeServiceHelperTest depends on what other test classes leave behind. When an earlier class has saved a bos_devportal_bizcloud row with no name, this test's expectations about clouds break, so it passes or fails depending on run order. It should hold no matter which tests ran before it.

Right now the feed setup saves the ASS_CLOUD cloud named "Scheme cloud" and then creates T_META_BIZAPP on the meta route. It never looks at what the shared store already holds. On the real host every cloud has a name, and the code under test probably relies on that, perhaps by reading or sorting cloud names. So a bare, nameless bizcloud row left by another test class makes the results wrong.

My plan is to call the class's existing clean() at the start of feed(), since a leftover T_META_BIZAPP table could also make the CREATE TABLE fail. After that I load every bos_devportal_bizcloud through HRBaseServiceHelper and delete each one whose name is null. I am deliberately not wiping all clouds: named ones may belong to other tests and are valid data anyway. I am only removing the state the host itself could never produce. Clouds with a name, including the one this test saves afterwards, stay in place. The existing assertions should then pass in any order. I still need to check that clean() is safe to run before anything exists.